The download listener in the settings screen, like several sibling callbacks, is hard to read and maintain. Its null checks and its view-binding type go through helpers with opaque names, so it is unclear what each call guards. The toast helper it uses has also moved to a different package and its methods have been renamed, so these call sites no longer line up with it. I want these listeners to read plainly and build against the current toast helper. Download success and failure must behave exactly as they do today, including which message is shown and when the loading dialog closes.

Today, the failure callback `a(error)` first asserts that `error` is non-null through `y3.b_2.m`. It then picks a message. If the sequence it checks is null or empty, it uses the generic `R.string.message_download_failed_try_again_later` from the fragment's context. Otherwise it uses `downloadFailedMessage`. It shows that message through `ToastUtils.showError` from `app.utils`, and dismisses `loadingDialog2` only if it is showing. The success path builds a `Uri` from `directory + fileName` and prints its path. It casts `settingsFragment.binding`, which is typed as `y1.a_2`, to `BannerBinding`, and drives `documentView`. It then calls `showSavedSnackbar`, swallows any exception, and closes the dialog the same way. Every null guard is a call to `y3.b_2.m` or `y3.b_2.j`, and those names say nothing about intent.

I'm mapping each helper to the standard Kotlin runtime equivalent with the same role. The parameter check `m` becomes `Intrinsics.checkNotNullParameter`, and the plain check `j` becomes `Intrinsics.checkNotNull`. In the sibling callback, the equality check `h` becomes `Intrinsics.areEqual`. The binding local becomes `androidx.viewbinding.ViewBinding`. I considered `Objects.requireNonNull`, since `Objects` is already imported. But staying with `Intrinsics` keeps the check style uniform across all the callbacks I'm touching, and keeps it closest to what the current calls seem to do. I'm also leaving the odd `documentView.t()` and `m(uri).a()` calls alone. What they do is unclear, and changing them is out of scope.

The import moves from `app.utils.ToastUtils` to `app.util.ToastUtils`, and `showError` becomes `showErrorToast`. The same swap has to happen in `ContentSourceCallback`, `LoginResponseCallback`, and probably other call sites, while `UploadClickListener` moves from `toast.ToastUtils` to `app.util.ToastUtils`. `LoginResponseCallback` also needs `showSuccess` renamed to `showSuccessToast`. I still need to confirm that the relocated helper takes `(Context, String)` for both methods. I also need to check that the fragment's `binding` field is declared as `ViewBinding`, so the new local type assigns without a cast.

The behaviour has to stay identical, and tests should lock that in. The inverted ternary `(sequence != null && sequence.length() != 0 ? 0 : 1) != 0` still selects the generic string for a null or empty sequence and the custom message otherwise. A null `loadingDialog2` still fails the check rather than being skipped. A test should drive `a` with an empty custom message, and then with a non-empty one, and assert which text reaches the error toast. It should assert that the dialog is dismissed only when `isShowing()` is true. On the success path, it should force an exception inside the try and confirm the dialog still closes. It should also confirm that passing a null `error` still throws.